On the Killers screen, a match message from the server barely appears, because the screen closes right away and the message goes with it. Pressing Next after every killer already has an answer can still try to record another one. If loading fails, the screen just keeps its current state with no feedback. I want the message to stay readable until it is dismissed, extra answers to be refused, and failures to show the info view.

Right now onMatch builds a Snackbar on `layout`, sets its max lines to 5, adds an "understood" action that finishes through `Killers.instance`, shows it, and then calls finish() on the very next line. The snackbar is attached to this activity's layout, so it disappears as soon as the activity finishes. I'll keep the action and move the finish into a Snackbar.Callback's onDismissed. That way the activity closes when the message times out, is swiped away, or the action is pressed. Pressing the action calls finish through the instance and then dismissal calls finish again. That second call should probably do no harm, but I should check. The comment above it needs updating too.

onClickNext only checks isValid(), so once `answers.count()` reaches `killers.count()` another tap can still go on to record an answer. I'll add the condition `answers.count() < killers.count()` to that check. onFailure is empty right now. I'll hide llHeader, svContent, pLoading and llFooter and show cInfo, which I assume is the info/error card. Tests should check three things: the activity stays open until the snackbar is dismissed, Next does nothing once the counts are equal, and a failure leaves only cInfo visible.